Delivery receipts whose decimal "id:" value is above the signed 32-bit maximum, which is common with SMSCs that use unsigned 32-bit message ids, do not parse correctly. The id should convert to the same hex form that pack reads back, with no loss in the range.

When the parser sees a delivery receipt, it pulls the "id" value out of the report text with Extractor.extractKeyValue. It turns that decimal text into an int with Decimal.parseInteger and then stores it as hex with Hex.toString. Decimal.parseInteger probably handles only the signed int range. So an SMSC that hands out ids from 2147483648 up to 4294967295 produces a receipt we fail on or mangle, even though the value fits in 32 bits. I plan a small private helper. It parses with Long.parseLong and casts the result to int, which keeps the low 32 bits. On a NumberFormatException it falls back to Decimal.parseInteger, so any input the old path accepted and Long.parseLong rejects still works.

I still need to confirm that Hex.toString of a negative int prints the full unsigned 32-bit pattern. A value above 2^32 fits in a long but gets silently truncated by the cast, and I accept that because the field is only 32 bits wide. Tests should cover: 2147483648 giving 80000000, 4294967295 giving ffffffff, a small id producing the same output as today, and an input Long.parseLong rejects still going through Decimal.parseInteger.